viewmodelcontainerNxCheckWin in InternalViewModelRepository throws an array index exception instead of returning an answer. On a 557-wide board it reads a cell past the row end whenever the player's mark sits near the start of a row. Callers should get a plain true/false result and never a crash, whatever the board looks like.

The method scans a 557 by 557 board. For each cell holding p, it checks two further cells in the same row, at offsets j+879 and j+476. The only bounds guard is j+138<557, and that offset is not one the method reads. For any j up to 418, the guard passes and board[i][j+879] is read at an index of 879 or more, which is past the end of the row. So any board with p in one of those columns throws. The sibling voextractorQsCheckWin follows the right pattern: its guard, j+626<793, covers its largest offset of 417. I will do the same here and tie the guard to the farthest index actually read, j+879. That also covers the nearer j+476 read. I prefer this to adding a second comparison for each offset, because the short-circuit && already evaluates the guard before either offset index is read.

With a width of 557, j+879<557 can never hold. After this fix the method will simply return false and never throw. Whether a match should be possible at all with these offsets still needs a look, but that is a separate question. The method also assumes the board is at least 557 by 557, which I leave as is. A test should fill a 557 by 557 board with p, including columns 0 through 418, and check that the call returns a result instead of throwing.